On the new cloud group screen, opening it with a page to jump to does not select that group: the screen behaves as if no page id was given. Also, when a group load returns no list, the pull-to-refresh spinner keeps spinning. The screen should honour the requested page and always end the refresh when loading completes.

Right now initPageId reads "skip_key_page_id" with getIntExtra and defaults to 0. The senders probably put this extra in as a String, so the int lookup finds no int and falls back to 0. showGroups then matches on id 0 and, when nothing matches, sends event 11 with 4. I'll read the extra with getStringExtra and parse it with Integer.parseInt only when it is non-null. If the extra is absent, skipPageId keeps its current value. A non-numeric string would throw, so I still need to check that every caller puts a plain number. Reading both types would hide that mismatch.

The second problem is that showGroups returns early on a null list before it calls refresh.finishRefresh(), so the header never closes. I'll move finishRefresh into the subscriber's onComplete, next to cancelLoadingDialog, so the refresh ends on every completed load whatever data comes back. I'll update the doc comment on showGroups to match. I still need to look at whether the error path also ends the refresh. A test should pin two things. A string page id of an existing group gets selected. A null result still stops the refresh while leaving the current list on screen.